In the cloud file player screen, many view fields are named for things they are not bound to. The field called the controls overlay is really the loading spinner, the "loading" view is really a pan button, and the "remaining time" label shows the total duration. The names mislead anyone reading or changing the player code. Each field should be named for the view it actually holds, with no change in behaviour.

The generated binder in CloudFileActivity_ ties each field to a resource id, and most names do not match. controlsOverlay holds videoLoadingProgressBar. topBar, bottomBar, loadingView and errorView hold panUp, panDown, panRight and panLeft. positionLabel holds device_serial_number, and titleLabel holds offlineText. headerLayout and footerLayout hold the start and stop recording buttons. remainingTimeLabel holds durationText, and PlaybackProgressUpdater fills it with formatTime(getDuration()), so it shows the total length, not the time left. I will rename only the fields and keep every resource id and every binding as it is, so nothing changes at runtime. Changing the layout or the behaviour to fit the old names would be a real feature change, which is not what is asked.

The risky part is that loadingView stays as a name but moves from panRight to the progress bar. Every existing use of loadingView has to be checked: code that meant the pan-right button must move to the new pan field. Code that meant the spinner through controlsOverlay now goes through loadingView, which covers showControls, hideControls and PlayerInfoListener. I will also update the comment in PlayerInfoListener, and probably need to check how the loadingIndicator helper is wired. A test should confirm that hideControls and the rendering-start event still hide videoLoadingProgressBar, and that durationText still shows the full duration.